The updater's tests cover only the successful run, where the new jar replaces the old one and the new version starts. Nothing checks what happens when the replacement cannot happen, for example when there is no downloaded new version next to the installed jar. In that case the installed jar must stay exactly as it was, so the user still has a working application, and the user should see a failure message. I want a test that pins this down and runs to the end without anyone having to close the message by hand.

The existing test builds a fake home directory and writes `investcharts/AppPath.db` pointing at the installed jar. It then points `user.home` at that fake home, calls `Update.main`, and restores the property in a finally block. The new failure-path test needs exactly the same home swap, so I'll move that block into a small private static helper that both tests call. That way the try/finally restore is written once. The success test otherwise stays the same.

For the failure case I set up the same home layout. The installed `SelsaTec.jar` contains "old version", and I deliberately leave no `SelsaTec.new` beside it. After the update runs, the test asserts that the jar's bytes are still "old version". That is the property that matters: a failed update must not damage or remove the working jar. I still need to read `Update` to confirm how it reacts to the missing file. I expect it reports the failure through a Swing message, probably a modal dialog built on `JDialog`. If it does, `Update.main` would block waiting for someone to click it.

A modal dialog would hang the test, so I run a daemon thread that, every 100 ms, looks through `Window.getWindows()` for any `JDialog` that is showing. It disposes each one on the event thread through `SwingUtilities.invokeLater`, which releases the modal wait. The thread is interrupted in a finally block once `update` returns, and being a daemon it cannot keep the JVM alive either way. If `Update` shows no dialog, the thread simply finds nothing to close and does no harm. I prefer this over forcing headless mode, because in headless mode the message code would likely throw instead of showing anything, and the test would then exercise a different path.

One caveat: this approach needs a display, the same as the existing test, which also starts the new version. I don't plan to change `Update` itself. The test only pins down that the original jar survives when there is nothing to replace it with.